The chat input hide animation listener casts a view binding field to AppCompatImageView even though the binding already exposes that view with its exact type. Across the chat and voice input code, the same kind of redundant cast clutters the code and triggers compiler warnings. The goal is cleaner code with no change in behaviour.

In ChatInputHideAnimatorListener, onAnimationStart resets layout.alpha to 1 and then deactivates the input icon by casting binding.chattingInputBottom.inputIcon to AppCompatImageView. That cast is probably redundant: the binding field is presumably already typed as that view, or as a subtype of it, so the cast adds nothing and the compiler warns about it. The same pattern appears in nearby listeners and in VoiceInputController. There, code casts binding fields to ConstraintLayout, FrameLayout, VoiceWaveView or ImageView, writes `null as Any?` or `null as String?` in calls such as removeCallbacksAndMessages and Uri.fromParts, and casts an `it` that has already been smart-cast.

I am dropping the casts rather than changing the binding types, because the binding types already seem correct. Once the cast goes, the AppCompatImageView import is unused and should be removed. Where an explicit null argument was wrapped in `as` to pick an overload, I should check that each call still resolves without ambiguity and that every binding field really has the assumed type, or the build fails. Behaviour is meant to stay identical. A test should confirm that at animation start the icon ends up not activated and alpha is 1.